The not-yet-invoiced list screen crashes when a record comes back with no contract type. It crashes while the list item is drawn and again when the user taps the item. Records without a type should display and open like any other non-sale contract, without taking the app down.

Two places call `getContractType().equals("sale")` directly on the record. One is the item binding in `NotMakeInvoiceListActivity`, which hides `itemLiner` for sale contracts. The other is the click handler, which chooses between `NotMakeInvoiceSInfoActivity` and `NotMakeInvoiceEInfoActivity`. If the backend sends a null contract type, both calls throw a NullPointerException. The "period" check just above in the click handler is already written the null-safe way, with the literal first. So I'll use the same `"sale".equals(...)` form in both places instead of adding explicit null checks or wrapping the value in `Objects.equals`.

After this, a null type takes the non-sale path. The project row stays visible and a tap opens `NotMakeInvoiceEInfoActivity`. That seems the reasonable default, but the E info screen still needs a look to confirm it copes with a null type. A test should bind and click a record whose contract type is null and check there is no crash and the E activity is chosen. It should also check that "sale" still hides the row and opens the S activity.